In LaunchAct's getImUserToken, the local LoginApi instance is named mainApi, which suggests a different API and misleads readers. Local names like this should match the type they hold, in line with the cleanup of similar misleading local names across the app, so the launch flow is easier to read.

Right now getImUserToken shows a loading dialog, creates a LoginApi through RetrofitHelper, calls getImUserToken on it, and passes the returned IMTokenBean to hx_login when the call succeeds. The local variable is called mainApi even though it holds a LoginApi. That name was probably copied from elsewhere, and it makes a reader look for a MainApi that has nothing to do with this call. Renaming it loginApi makes the name match its type. This is the same treatment as userApi becoming appApi in MineFr, and as the other unclear locals being renamed in the web views.

The variable is local and used only in the call that follows, so renaming both places is enough. Nothing outside the method can see it, and the request, the observer and the success path all stay exactly as they are. There is no change in behaviour to test. A successful compile, plus a launch that still logs in to IM, is enough to confirm nothing broke.